Several Kotlin runtime types in this code are still referred to by opaque short names: the pair type, the lazy holder, the continuation type, and the suspended-coroutine marker. In this file that affects the selected receive option, the main-thread id lookup in the event dispatcher, and the QuoteRepository calls for snapshot, refresh, loadMore and sync. Readers have to know what each short name means before they can follow the code. These references should use the standard Kotlin names everywhere, with no change in behaviour.

In this continuation class, `model.selectedReceive` gets a two-element holder built from the option's `network` and `address`. The dispatcher reads `I2.a_2.a` into a lazy holder and compares its `getValue()` against null before it checks the thread. Cases 18 through 21 cast `o2` to a continuation type, and cases 19 through 21 hand it to `QuoteRepository`. Case 18 only casts it and calls `snapshot()` without it. All of these use short aliases, `v8.i_2`, `v8.n_2` and `A8.d_2`, that say nothing about what they are.

From how these are used (`.U` and `.V` as first and second, `getValue()`, and being passed to suspend functions), they are `kotlin.Pair`, `kotlin.Lazy` and `kotlin.coroutines.Continuation`. I'm writing the fully qualified names inline rather than adding imports. That keeps each edit local and avoids clashing with the single-letter package names already in the file. I'm leaving the factory `v8.a_2.d`, the unit `y.a`, and the base classes `M8.j` and `L8.c_2` alone for now. Only the type names change. Constructors and casts stay the same, so no runtime behaviour should move.

The same renaming has to happen in every other file that uses these aliases. That includes `n(Object, Continuation)` overrides, continuation constructors, pair layouts, and comparisons that swap `B8.a_2.COROUTINE_SUSPENDED` for `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. Those overrides have to keep matching their interface signatures. The best check is that everything still compiles. A test could also confirm that `selectedReceive` still holds network as the first element and address as the second, and that the repository cases still return what the repository returns.